When a user taps the flashlight action and the app lacks a permission, it asks for the permission and then runs the flashlight check straight away, before the user has answered. The check should wait for a later tap, after the user has responded to the request.

In the click handler in ActionClickListener, the flashlight branch builds a permissions array and, on API 23 and up, calls PermissionCompat.requestPermissions when AppConfig.hasPermissions reports something missing. That request is asynchronous, yet execution falls straight through to the flashlight check in the same tap. The comment even says so. The check therefore runs while the permission is still missing, and what the user answers has no effect on that tap.

The simplest fix is to leave the case with a break right after the request, so the handler returns and does nothing more until the next tap. Handling the permission result in a callback would need wiring through the activity, and that wiring probably lives elsewhere. So breaking out is the smaller step. The comment needs to be updated to say the check now waits for the next tap. Below API 23, or when the permissions are already held, behaviour stays the same. A test should pin down that a tap with a missing permission makes the request and skips the flashlight check, and that a tap with the permission granted runs the check.